The game tests can only restart a level until every tooth wants the filling. That logic is tied to the filling case inside the main game test class. New tests for the treatment screens need the same restart-until-ready behaviour for other conditions, such as "some tooth wants the pliers". They also need to find which tooth matches. Without a shared way to do this, each test would copy the restart loop and the tooth scan. The wanted outcome is for any test to restart a level until a given tooth condition holds, with no copied code.

Right now GameTest has a private enterLevelOfFills. It enters a level, then keeps pressing back, tapping the level-select button on the pause panel, waiting for GuanKa, tapping the tile and waiting for ZhuJieMian until allFills is true. allFills loops over the 20 tooth slots and fails on any tooth that still has a game point and whose iToolsSel is not 4. Play already has a similar loop in unfinishedTooth, which finds the lowest tooth that is not DATA_NULL. So the same scan exists twice and the restart loop is locked to one condition.

I'll move the restart loop into Play as enterLevelWith, taking a BooleanSupplier, so a treatment test can wait for, say, toothWithTool(0) to be non-negative. The scan becomes a single tooth(IntPredicate) that returns the lowest live tooth matching the predicate, or -1. unfinishedTooth becomes tooth(i -> true). toothWithTool is a thin wrapper over tooth. allFills stays in GameTest but is rewritten as "no live tooth has iToolsSel other than 4". That is the same condition as before, including the case where no teeth are left, which counts as all fills. I prefer a predicate over copying the old loop per tool, because the fill case is a negation and the tool case is a match, and one helper covers both.

The three GameTest callers switch to enterLevelWith(n, GameTest::allFills). Their behaviour should not change: same levels, same restart path. The new treatment tests on level 6 will use the helper with other conditions. What these tests need to pin down is that the chosen tooth actually wants the tool, and that the round's score reaches iCurrLevelScore. The restart loop has no upper bound, which was already the case.